The fitness goal step of the goal preferences flow inflates R.layout.fragment_gp_fitness_goal, but the binding class it casts to and stores is called FitnessLevelBinding3. That name matches neither the layout nor the fragment, so anyone reading FitnessGoalFragment cannot tell which layout the binding belongs to. The binding type should carry a name that follows from the layout it binds, so the fragment and its layout are easy to match up when working on this screen.

FitnessGoalFragment holds a public `binding` field of type FitnessLevelBinding3. It reads that field into a local `currentBinding` when it sets up the view model scoped to the parent fragment. In the view-creation path it calls DataBindingUtil.inflate on R.layout.fragment_gp_fitness_goal and casts the result to that same type. The cast compiles and runs, but the class name has no link to the layout, and the trailing "3" says nothing about what the class is for.

The abstract base class is being renamed to FragmentGpFitnessGoalBinding, which is the name that follows from the fragment_gp_fitness_goal layout. The concrete FitnessLevelBindingImpl now extends that class, and the base class's constructor is renamed to match. That leaves this fragment with five mechanical edits: the import, the field type, and the local variable in the view-model setup. In the inflate path, the cast and the local typed from it change too. I am keeping FitnessLevelBindingImpl's name, and I am not touching the binding's fields or the null checks that call Intrinsics.throwUninitializedPropertyAccessException. Behaviour should not change; only the type name moves.

Any other class that still imports FitnessLevelBinding3 will stop compiling, so I still need to search the project for remaining references. Generated binding mappers that map the layout to a class are worth a look as well. A test should inflate R.layout.fragment_gp_fitness_goal through the fragment. It should then check that `binding` is a FragmentGpFitnessGoalBinding and that `levelImage` is not null, so a wrong cast shows up as a failure.